When a user opens the "display over other apps" settings screen from the call settings and comes back, the overlay row still shows its old state. It should re-check right away on return, the way the ring row already does after its grant.

Today openDefaultTelecomSetting starts the ACTION_MANAGE_OVERLAY_PERMISSION screen with plain startActivity. That means the calling activity gets no result when the user returns. Whatever grant state the overlay row showed before stays stale until something else refreshes it. The dialer-role request just above it already uses startActivityForResult with request code 1. I'll do the same here with request code 2, so the caller can tell the two results apart and re-check the overlay grant in onActivityResult. The settings screen probably returns RESULT_CANCELED even when the user grants the permission. So the caller should re-check the actual permission on any result and not trust the result code. I'll note this in the KDoc.

Polling in onResume would also work. But the code already routes results by request code, and the test in another file already drives these through receiveResult. The caller's onActivityResult still needs a look to make sure it handles code 2 and refreshes both the overlay row and the remaining-count text. A test should deliver a result for the overlay intent and assert that the row and the count update.